The chunked upload task does not fit the tus-java-client types that uploads now go through, and it still logs through an old logger. It needs to build and run against the library's client again: create the upload from the request, send it in 1 MiB chunks, report progress for each chunk, finish, signal success, and log the file name and upload URL. It should also log through the shared app logger that the rest of the code now uses.

Right now `attempt()` asks `getTusClient().createUpload(uploadRequest)` for an `app.upload.TusUpload`. It reads progress with `getBytesUploaded()`, gets the final location with `getUploadUrl()`, and logs through `kk.Logger`. `UploadRequest` now extends the library's `io.tus.java.client.TusUpload`. So the client's `createUpload` probably hands back the library's `TusUploader`, and the local wrapper type and its method names no longer line up. Other classes are moving their logger imports to `logging.Logger`, which exposes `LOG` as a `LogWriter` with `log(...)`. This task should do the same.

I'd rather retype the local variable as `TusUploader` and use the library's own names than keep a local wrapper in between. The uploader already has `setChunkSize`, `getOffset` and `finish`, and it spells the URL getter `getUploadURL`. A wrapper would just be one more layer to keep in step with the library. `getOffset()` is the bytes confirmed so far, so the log percentage keeps its meaning. I keep the 1048576-byte chunk size, so a 3.5 MiB file still takes four chunks. The comments also hold true still: a size of 0 gives NaN or Infinity in the double division and does not throw, and the last -1 from the chunk loop is still emitted as Progress before the loop ends.

Any remaining callers of the old wrapper or of `kk.Logger` still need a look. A test should pin down a few things. One is the five Progress emissions for a 3.5 MiB request with 1 MiB chunks, including the trailing -1. Another is that Success comes before onComplete. The last is that the final log line carries the file name from the "filename" metadata and the uploader's URL.